When a new member is added with a photo from the camera, the picture is stored exactly as taken. It is not fitted to the group's picture size, so members' photos come out in whatever shape the camera produced. Before the member is created, the photo should be cropped to the group's picture size, and the cropped image should be the one sent.

Right now `onActivityResult` handles only `requestCamera`. On `RESULT_OK` it reads the "IMAGE_FILE_PATH" extra, decodes that file into `photo` and sets `hasPhoto`. Nothing crops the image afterwards, so the raw camera bitmap is what gets sent. The project already has a `CropActivity`, and it seems to exchange bitmaps through static fields on `AppState`: `logoBitmap` going in and `bannerBitmap` coming back. I still need to confirm exactly which fields it reads and writes. Passing a full bitmap through Intent extras would risk hitting size limits, so I will reuse that handoff rather than invent another.

After decoding, I will put `photo` into `AppState.logoBitmap` and start `CropActivity` for a result. That needs a second request code. Like `requestCamera`, it has to be a final int set from a literal so it can serve as a case label. When the crop returns `RESULT_OK`, `photo` takes the cropped bitmap. If the crop is cancelled, the uncropped photo stays and `hasPhoto` remains true. A test should run the camera result, check that the crop screen is launched, return a cropped bitmap, and check that the member is sent with that cropped image.